Two places in SecManage ask the security service for a user's attributes by passing the bare integer 1 as the resource type. That literal hides the fact that it means "user". It should be stated clearly so that readers and future edits don't misread or break it.

SecManage reads a user's "staticRole" attribute in two places, and both call getResAttributes on the ISsMgmt provider with a hard-coded 1 as the first argument. The first is the per-user lookup that ugGetUsers and GetUsers call. The second is the loop over usersInSecurity. Nothing at either call site says that 1 means the user resource type. That is easy to mistype, and it would silently break if the provider's numbering ever changed. I want both calls to name the user type through the provider's own constant.

The ISsMgmt interface probably already defines USER for this purpose. I'll use that rather than add a local constant in SecManage, so the meaning lives with the provider. I still need to confirm that ISsMgmt.USER equals 1, or behaviour changes. If it does, this is purely a readability change: the thrown exception on an unknown user id and the staticRole admin check stay as they are. A test should pin down that admin detection through staticRole gives the same result for a known admin user and for a non-admin user.